The index data converter, like the other list converters, reads server JSON through classes and methods whose names (a_2, b_2, e, j, g) are unclear. This makes the parsing hard to read and maintain. It should use the fastjson API directly and produce the same entities as today.

Right now the converter parses getJsonData() through com.b.a.a_2.b and takes the "data" array with e(). It then walks each item and reads name, thumb_url and banner with j() and id with g(). Relative thumb URLs get the server root prefixed. It's hard to tell what these calls do. The sibling converters (shop cart, shop goods, express company, bulletin, goods list) are moving to fastjson's JSON, JSONArray and JSONObject in the same pass. So I'm mapping each call to the fastjson call it matches and keeping the control flow as it is. I'm not adding a wrapper.

The null check on dataArray still holds: a response with no "data" array still adds no rows. Unlike BulletinDataConverter, this converter still doesn't guard against parseObject returning null. One thing to check is that getInteger returns a boxed Integer, so a missing "id" would fail when it's unboxed into int. I need to compare that with what g() did. A null thumb_url still fails on contains(). A test should cover an item with a relative thumb_url (gets the prefix), an absolute one (kept as is), and a response without "data" (no entities).